DelegatingProvider's callback handling is typed to TicketAttachmentCallback, so only ticket-attachment callbacks can be registered or chained. Any ResultCallback2 should be accepted, so the provider can serve generic result listeners and not only ticket-specific ones.

Right now addCallback takes a TicketAttachmentCallback, and the pendingListener field holds the same type. When the volatile delegate is still UNINITIALIZED under the lock, the existing pendingListener and the new callback get chained into a MultiActionHandler(2, ...). The result is stored back into pendingListener. For that store to compile, MultiActionHandler presumably has to be assignable to the field's type. The parameter is already named resultCallback2, which suggests the general interface is what was intended. The ticket-specific type just narrows callers for no reason the logic needs.

I'll change the field, the parameter and the local copy in the slow path to ResultCallback2 together. Leaving any one of them on the narrow type would break the assignment. I still need to confirm that MultiActionHandler implements ResultCallback2 and accepts it in its constructor. I also need to check that every caller and reader of pendingListener compiles against the wider type. A test should register a plain ResultCallback2 before the delegate is set and confirm it fires once the delegate is set. It should also confirm that registering after the delegate is set behaves the same way as before.